Several classes carry local variables and fields with numbered placeholder names such as token2, uid2, view5 and mm, even when no first variable of that kind exists. These names hide what the values are and make the code harder to read. Give them names that say what they hold, and change no behaviour.

In MallExplainActivity's setup code, the stored token comes from GroupUtils.getStoredToken(), goes into a local called token2, and is then passed to queryAnnouncementInfo together with MiscType.EXCHANGE.name(). There is no other token in that method, so the suffix "2" tells the reader nothing. The same pattern appears in other places: mm in JobCache, uid2 in ForbiddenDetailsActivity (it holds forbidden.getFid()), and view4/view5/view6 in the presenters. I want to rename all of them in one consistent pass rather than only in this file.

Here the local becomes token. Its scope is only the enclosing method, so the declaration and its single use in the queryAnnouncementInfo call are the only places to change. I need to check that the new name does not shadow a field called token. The anonymous subscriber should not be affected by the rename, but I will confirm that it does not read token2. The work is purely cosmetic, so there is no new behaviour to test. A clean build is the real check. It should also be confirmed that the announcement request still sends the stored token and the EXCHANGE type.